The DES key class has small readability problems. The method that stores each round's subkey copies encryptC, decryptC, encryptD and decryptD into short local aliases before writing to them. That makes it harder to see which table gets which slot. longValue also shifts by a long literal, which reads oddly. The wanted outcome is clearer code with exactly the same subkeys and long value as now.

In storeSubKey the code permutes bits of the rotated halves c and d into t. Each t goes to the encryption table at round and to the decryption table at 15 - round. The writes go through locals named enc, dec, enc2 and dec2. These aliases add nothing: each one is used for a single store and then dropped, and the names hide which field is encryption or decryption. I'll write to the fields directly and keep the index arithmetic exactly as it is, so round 0 still lands in slot 15 for decryption. I'll leave the big bit-permutation expressions alone because they are the part most likely to break if edited.

In longValue, the shift distance `32l` is a long literal. Java only looks at the shift distance's low 6 bits and the result type comes from the left operand, so an int 32 gives the same value. The lowercase l is easy to misread as a 1. The mask on low stays, so low = -1 still cannot fill the upper half. A test should compare longValue for keys with negative high and low words against the expected bit pattern. It should also check the encrypt and decrypt subkey tables against known DES test vectors before and after the edit.